The DAO query callables run their SELECTs through a project-local query helper instead of Room's own query utility. The wanted outcome is for every callable, including the dashboard continue-quest query, to use Room's standard query path. That keeps the data layer on supported library code rather than a private duplicate.

Today DashboardContinueQuestCallable.call() gets its Cursor from DatabaseQueries.query(dao.__db, statement, false). It then reads columns like "content_code" and "description" through CursorColumns.indexOf. The helper duplicates what androidx.room.util.DBUtil already provides. Many sibling callables rely on it or on a similar DbUtils helper, so the project keeps two parallel query paths. I'll switch the import to DBUtil and call DBUtil.query(dao.__db, statement, false, null). The fourth argument is the cancellation signal, and null keeps today's behaviour of no cancellation.

Only the cursor source changes. Column lookup through CursorColumns, the try block and the row mapping stay as they are. The same swap applies to the other callables, including those that get the database through GarsaRelDao_Impl.getDb. After that, DatabaseQueries and DbUtils probably have no callers left, which is worth checking.

A test should confirm the dashboard query returns the same rows and field values as before. It should also cover an empty result.